The pay guide in PayGuideManager can fail when the discount product list exists but its first product match string is null. Checking for the timed-product tag should then count as "not a timed product", not throw. A missing value must not break showing the paywall after login.

In the first spot, the ternary on productMatch1 yields null when the string is null, and that value is then negated as a boolean. That unboxes a null, so instead of treating the missing match as "no tag" the code crashes. In showTimerType, StringsKt.contains is called straight on list.getProductMatch1() with no null check, and that call probably rejects a null receiver.

The simplest fix keeps each condition's current shape. In the ternary I make the null branch false, so a null productMatch1 follows the non-timed path and still calls show$default when againLogin is true. In showTimerType I add a null check on getProductMatch1() before the contains call, so a null match just skips the timed branch. I could pull the value into a local there, but the getter is already called again for the shown-set check, so an inline guard is enough. A test should cover a ProductInfoList with a null productMatch1 in both paths: no exception, the regular guide shows after login, and the timed activity does not open.